On the offline course sign-up screen, the page can crash if the user adds an attendee, or the attendee rows get rebuilt, before the course details have finished loading. When the details arrive, the total price is reset to one attendee's cost, even if several attendees are already listed. Separately, an uploaded photo sometimes appears in the wrong attendee's slot. The wanted outcome: no crash while the details are still loading, a total that always matches the attendee count times the per-person cost, and each uploaded photo shown in the slot that asked for it.

The add-attendee click handler and the method that rebuilds the attendee views both compute the total as personList.size() times offlineStudyDetailBean.getTrainCost(). Neither checks whether offlineStudyDetailBean has been set, so a tap before the detail response arrives dereferences null. The fix is to wrap both computations in a null check. I prefer this to disabling the add button until the detail loads: the list should stay editable, and the total only needs to be right once the price is known. That makes setOfflineData responsible for the catch-up. Today it sets the total to tag alone, one attendee's cost, on the assumption that initView created a single row. Once rows can be added earlier, that assumption fails, so setOfflineData should set the total to personList.size() * tag.

The photo bug is in the handler's case 1. It loads the URL into personViewList.get(index), where index is a field that can change between starting the upload and receiving the result. The comment just below says the URL belongs to the slot that requested the upload, and the message probably carries that slot in msg.arg1. I'll use msg.arg1 for the view lookup too. I'll also skip the update when arg1 falls outside personViewList, since a row may have been removed while the upload was in flight. I still need to check that the code posting the message sets arg1, and that the bean update further down in that case also uses arg1 consistently.

Tests should cover three things. First, adding attendees before the detail loads must not crash. Second, when setOfflineData then runs with two rows and a cost of 200.0, the total must read "400.0". Third, a case-1 message with an out-of-range arg1 must leave the views untouched, and one with a valid arg1 must load into that row, whatever the current value of index.